The activities and ad listeners wrap nearly every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView, ProgressBar or MediaView. The lookup already returns the type the receiving field, local or parameter expects, so the IDE marks these casts redundant and they add clutter to every setup block. I would like them gone across the policy, open, start and dialog screens and their ad listeners, and any import that is left unused afterwards removed. Behaviour, layouts and which views are looked up must stay the same.

Right now the onCreate of this activity assigns a long run of fields from findViewById, each with a hand-written cast: openButton and policyButton to TextView, backIcon and homeIcon to ImageView, progressBar and progressBarC to ProgressBar, and a series of containers to LinearLayout. The static helper populateUnifiedAd does the same when it passes the ad_media view to setMediaView, casting to MediaView, and that cast is the only reason MediaView is imported. The sibling screens, Setjt_Openwe and Setjt_Chalu, and the native ad listeners that fill their holders, follow the same pattern with LinearLayout casts, including lookups done on offerDialog rather than on the activity.

The casts are redundant because findViewById on the activity, on Dialog and on View is generic in the Android API level the project compiles against (probably 26 or later, worth checking in the build config), returning a type inferred from the target. Assigning to a LinearLayout field infers LinearLayout; passing the result straight into setMediaView infers MediaView from the parameter type. So every cast can simply be dropped, and once the MediaView cast in populateUnifiedAd goes, the com.google.android.gms.ads.formats.MediaView import has no other use and should be removed so the file compiles without an unused-import warning.

I am keeping this purely mechanical. I could also have changed field types to plain View or introduced a helper to look views up, but that would widen the change and alter how fields are typed for no gain. Dropping only the casts keeps the declared types exactly as they are. The cast on the result of getLayoutInflater().inflate to UnifiedNativeAdView must stay: inflate returns View and is not generic, so removing that one would not compile. Calls like findViewById(R.id.btn_language_8).setOnClickListener already have no cast and need nothing.

On edge cases: runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast at the assignment, so if a layout ever put the wrong widget under one of these ids the failure would still be a ClassCastException at the same place. The visibility setup — the main overlay hidden, the second overlay and its progress bar and text shown, startButtons visible — is untouched. The ad_media id in the unified ad layout still has to be a MediaView; inference only assumes it.

The other files get the same treatment: the LinearLayout casts in Setjt_Openwe, Setjt_Chalu, NativeAdLoadedListener, OpenweUnifiedAdListener, ChaluUnifiedAdListener, OpenweDialogNativeAdListener and ChaluNativeAdListener go away, with the local variables keeping their declared LinearLayout type so inference works. Whether any of those files also end up with unused imports still needs a look while I am in them.

There is no logic to unit test, so the check is that the project compiles cleanly with no redundant-cast or unused-import warnings in these classes, and a quick manual pass opens the policy, open and start screens and the offer dialog, confirming the native banner, unified native ad and Facebook native ad still render into the same containers and that the progress overlays start with the same visibility as before.